A user's own track list should never contain ad rows. Today the parser always builds track pages as general lists, so ad rows get in, and each screen that shows a user's tracks strips them out itself. I want that list parsed as a user's own list from the start, with the ad rows left out, so every screen and the "TRACKS POSTED" count agree.

Right now `TracksParser.parse` always passes `false` as the last argument to the `Tracks` constructor, and a comment says so. That flag probably decides whether `Tracks` inserts ad rows, so every parsed page is treated as a general list. To work around this, `UserWithTracksParser` loops over the result and drops tracks where `isAd()` is true. `AccountActivity` also calls `removeIf(Track::isAd)` before it shows the count. The `USER_TRACKS` endpoint uses a plain `TracksParser` too. The same filtering in several places is fragile: any new caller that forgets it shows ads in a user's own list.

I'll give the parser a `user` flag and pass it through to `Tracks`. The no-argument constructor keeps `false`, so general lists still get ads. Then `USER_TRACKS` and `UserWithTracksParser` can use `TracksParser(true)`, and the manual filters can go. Before I delete the filters I need to confirm that the `Tracks` constructor really skips ad rows when the flag is true. I also need to check any other users of the `USER_TRACKS` result. Tests should pin down two things: parsing with `true` yields no `isAd` tracks, and the default constructor still yields the usual ad rows.